When the cursor sits in a screen corner, touching a horizontal and a vertical edge at once, the view scrolls along only one axis instead of diagonally. Corner scrolling should move the view on both axes together, as the player expects.

Right now the edge-scroll code in ViewHelper runs two separate switches on Entity.edgeX and Entity.edgeY. Each matching case calls setMoveVector on its own, with the other component set to zero. When both edges are active, the vertical call comes second and probably replaces the horizontal vector, since setMoveVector appears to set the vector rather than add to it. That still needs a check. The result is that diagonal scrolling collapses to vertical only.

I keep both switches for readability but have them fill local moveX and moveY values, using stepX for edgeX 1 or 2 and stepY for edgeY 4 or 8. Then I call setMoveVector once with the combined vector. That call happens only when at least one component is non-zero, so with no edge touched the vector stays untouched, as before. A test should pin down that a corner position yields both components, and that a single edge still yields only that axis.